TokenItem has several public methods that only forward to another method on the same class. Callers use these names and the canonical ones interchangeably, so the same operation shows up under different names across the editor code and tests. This makes the API harder to read, search and change. TokenItem should offer one method per operation, and every caller should use that one name.

Right now TokenItem carries forwarding aliases. setTouchPoint and moveTo call setPosition. setTime calls setTimeRange. setSize calls setBitmapSize, setTextColor calls setColor, and setPngPath calls setImagePath. setOnPointsChangedListener and setCallback assign matrixListener exactly as setMatrixChangeListener does. None of them add behaviour, so I want to delete them rather than deprecate them. Keeping both names leaves two spellings for readers to reconcile. Because every alias forwards directly or duplicates the same assignment, renaming a call site is behaviour-neutral. That includes setImagePath's check that a null path or a path that is not a file leaves image null.

Every caller then has to move to the canonical name. The text click listeners, EditorActivity's sticker and image-points setup, ImagePointsApplier, TextTransformBridge, PlaybackHandler's time rescaling loops, and FreePuzzleViewTest all use the aliases today. Anything else in the project that still calls the removed names needs a look, because it will no longer compile. That is the main edge case. No test needs to pin new behaviour. The existing FreePuzzleViewTest selection-by-time check, now calling setPosition, should pass unchanged, and a clean compile confirms no stray alias remains.